The lookup that returns a codec's Limit max from a MediaCodecs XML section gives wrong answers. A matching codec with no Limit, or a match outside the requested section, can pick up a Limit from a later, unrelated codec. It should return nothing in those cases.

Today the parse loop sets isTag when it enters the requested section (Decoders or Encoders) and isType when it sees the matching MediaCodec. The END_TAG case does nothing, so both flags stay set once they are raised. After that, the next Limit element of any name anywhere later in the document returns its max. This can be a Limit in another codec, such as a hevc entry that follows a self-closing avc entry, or a Limit in the other section. The existing comment even records this behaviour. The lookup should be confined to the matching MediaCodec inside the requested section.

The simplest fix is to handle END_TAG. At the MediaCodec end tag I clear isType. At the section end tag, compared case-insensitively with tag, I clear isTag. XmlPullParser reports an END_TAG for empty elements too, so a self-closing MediaCodec clears isType at once. getName() can be null, but the equalsIgnoreCase calls are made on the non-null constants, so that is harmless. I also update the comment. The tests should pin down two cases: a self-closing matching decoder followed by a codec that has a Limit, and a query for the Encoders section when the match exists only in Decoders. Both should return null, and the existing expectations should still hold.